Component names and tab labels in the multisite GUI are repeated as string literals in several classes. The single-device panel name and the "not connected" tab title are typed out in SingleSWDL, and the same panel name is looked up again in MultisiteAdapter. A typo or rename in one place silently breaks the lookup or makes the labels inconsistent. Each of these strings should be defined once and shared everywhere it is used.

Today SingleSWDL names its panel with the literal "panel_mainsingledevice". MultisiteAdapter finds the main panel by calling getObjectByName with that same text. handleDisconnect and handleConnectionError both reset the tab title to the literal "Single Device Mode". Nothing ties these copies together. If the panel name in the constructor drifts from the one the adapter searches for, the lookup probably returns nothing and the caller gets no panel. SiteSWDL has the same pattern with "panel_mainsite" and "Site Mode". I'll route all of these through shared constants in MultisiteConstants: PANEL_MAINSINGLEDEVICE, LABEL_NOT_CONNECTED_SINGLE_TAB, and their site counterparts. The related widget names, btnStartOperation and btnCloseTab, get the same treatment so the fix is consistent rather than piecemeal.

I'm choosing constants over a resource bundle for the tab labels because the panel names are internal identifiers, not user-facing text. Keeping everything in one constants class keeps the change small. Behaviour must not change, so each constant has to keep the exact current value; this matters most for names that fillObjectsName and getObjectByName match on. A test should check that the adapter still finds the single-device panel by name. It should also check that after a disconnect or a connection error the tab title is the expected "not connected" label.